The settings About screen has fallen behind the device-abstraction and hearing-aid utility APIs it depends on. The recipient in the device configuration now comes as a new model type. The battery-health stream exposes its rating differently. The bimodal instrument state and locus helpers are now properties rather than functions. Implant information needs a different mapping. As a result, the presenter no longer builds against the current APIs. Please bring it up to date so it compiles and the view behaves exactly as before: same recipient, implant, battery-rating and hearing-aid updates, and the same filtering and de-duplication rules.

Today the presenter subscribes to several connector streams and forwards their values to the view. The recipient from `deviceConfiguration` goes straight to `onUpdateRecipientInfo`. `baseImplantModel` is mapped with `Config.Implant.Id::implantInformation` into an option that is shown only when non-empty. Battery health is read through `health.batteryLevelInfo.batteryHealthStatusRating`, with `BatteryHealthStatusRatingVal.Unknown` filtered out before `distinctUntilChanged`. On the hearing-aid side, the code calls `haManager.getBimodalInstrumentStateObservable()` and computes the locus with `getLocus(hearingAid.side)`.

Each of these call sites now conflicts with the API it targets. The `Recipient` in `deviceConfiguration` is the newer abstraction model, but the view callback still expects the legacy shape. A `toLegacy()` conversion exists in the spapi model package, so I import it and convert at the subscription boundary. I would rather not change the view contract here; converting at the edge keeps this purely an adaptation. The hearing-aid utilities are now `bimodalInstrumentStateObservable`, a property on `HaManager`, and `locus`, a property on the side. That is a mechanical switch of imports and call syntax.

Battery health now exposes a `rating` whose `get()` yields a `BatteryHealthStatusRatingVal.Enum`. The unknown check therefore compares against `Enum.UNKNOWN` rather than the old `Unknown` value. The mapped value handed to `onUpdateBatteryHealthRating` is now that enum, so I should check that the view method's parameter type matches it. If it still expects the old value type, that signature has to follow. `distinctUntilChanged` on enum values keeps the same behaviour: a repeated rating is not pushed again. For implant information, the method reference no longer fits, and I map with `ImplantInformationMapper` instead. It is not imported, so it probably lives in this package or this file. I need to confirm that it still produces an option of `ImplantInformationValue`, so that the existing `toNullable()?.let` skip-when-empty logic is untouched.

For edge cases, the rating filter must still drop unknown ratings both before the first emission and between emissions. It must never let an unknown rating break the de-duplication chain. The hearing-aid `distinctUntilChanged` comparator on firmware version, model, battery type and state stays as it is. A serial-number-only change must still be suppressed. A null `hearingAid` must still be ignored. The locus passed to `onUpdateHearingAid` has to be the same side mapping as before. That depends on the new `locus` property matching the old function, which I should check.

Tests should pin down several behaviours. The recipient reaching the view must equal the legacy conversion of the configured recipient. An empty implant option must produce no view call. A sequence of ratings containing `UNKNOWN` and repeats must yield only the distinct known ratings. A hearing-aid state change in a non-tracked field must not reach the view, while a firmware or model change must. Finally, the locus passed for left and right sides must be the expected one.